The Compose callback classes implement a local two-argument function interface and return a local unit singleton. Kotlin and Compose code expects them to be real Kotlin two-argument lambdas that return Kotlin's own Unit. They should implement the standard Kotlin types so they can be passed directly where Kotlin lambdas are expected.

ComposeLambdaFunction implements TwoArgFunction. Both branches of its invoke end by returning UnitValue.INSTANCE. One renders content through Checks.render with flags from ComposeBitmask.updateFlags(7). The other calls K() on the composer when content is skipped. Neither type is probably what Kotlin callers or Compose's ComposableLambdaImpl expect. A Function2 check on such an object would probably fail, and code comparing the result against Unit.INSTANCE would not match. I'd switch the interface to kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and import both.

The same swap has to happen in the sibling wrappers. Some return KotlinUnit instead of UnitValue. Those that call ComposeChangedFlags.updateChangedFlags should call RecomposeScopeImplKt.updateChangedFlags instead. The mode dispatch and the flag values stay as they are. A test should invoke each mode with a composer and check two things: that instanceof Function2 holds, and that the result is the same object as Unit.INSTANCE.